The address-entry result handler reads the picked province, city and district through static helpers on WeShopReceiverAddressAddView called `a` and `c`. These names say nothing about what they hold, so anyone reading or changing the handler has to look up which one writes and which one reads the "preCity" list. Give these helpers names that describe the picked city path. The select-city screen's helpers are being renamed the same way, and this should match. The handler's behavior must stay exactly the same: the same fields are filled from the same list entries under the same conditions.

When the request code is 60234 and the result code is 10000, the handler stores the "preCity" parcelable list on the view through `WeShopReceiverAddressAddView.a`. It then reads the list back through `c` over and over. If the list is non-null and not empty, entry 0 sets the province text and `receiver.province`. Only when the size is more than 1 does entry 1 set the city text and `receiver.city`. Only when the size is more than 2 does entry 2 set the district text and `receiver.district`. Each entry's `b` goes to the text view and its `a` goes to the id field. The view-accessor helpers here are already named (`getProvinceView`, `getReceiver`, and so on), but the setter and getter of the path are still one-letter names. That is the whole problem.

I'll rename `a` to `setPreCity` and `c` to `getPreCity`, which matches the `getPreCity` accessor that WeShopSelectCityView now uses for the same path. I'm not reworking the handler to read the list into a local variable first, even though the repeated calls suggest it. That would change how it reads, not just what it's called, and I want this pass to be a pure rename. The size checks (`> 0`, `> 1`, `> 2`), the null check and the order of assignments all stay as they are. The empty and short-list cases still leave the remaining fields untouched.

Both helpers are declared on WeShopReceiverAddressAddView itself, so the declarations have to be renamed there along with any other callers. I need to check that nothing else in the project still calls the old names. A test should return 10000 with lists of zero to three items and a null list, then check that only the matching text views and receiver ids change. That pins the behavior down before and after the rename.